The landline bill screen crashes or goes silent in several ordinary situations. It crashes if Firebase has not yet issued a push token, if no operator or circle code has been chosen before tapping recharge, or if the wallet balance comes back empty, malformed or with decimals such as "150.50". Some recharge responses that fit none of the expected outcomes leave the user with no feedback at all. The screen should stay up in all of these cases, read decimal balances, and tell the user when something went wrong. The balance request should also use https.

Right now the fragment stores FirebaseInstanceId.getInstance().getToken() directly into fcmToken and pushToken. That call returns null until Firebase has issued a token. Those values are then probably passed into OkHttp FormBody builders, which reject null values, so an early launch can blow up during the request. Defaulting them to an empty string with Objects.toString(..., "") keeps the request shape intact and matches how the registration, wallet-send and bus screens handle the same call. I prefer that over guarding every add() call.

The validation block calls selectedOperator.length() and circleCode.length(). Both strings are filled in only after the user picks an operator, or after something downstream sets a circle code. Tapping recharge first dereferences null. It lands in the surrounding try, so depending on what that catch does, the field error is probably never shown. TextUtils.isEmpty covers null and empty in one check and keeps the same setError("required") targets. I still need to confirm TextUtils is already imported in this file.

In the recharge response handler, the inner branches call recharge_failed() for known failure statuses. The outer condition has no else, though, so a response that misses it just ends with the dialog gone and nothing said. I'll add an else that sets message to "something went wrong" and calls recharge_failed(). The user then gets the same failure path as other errors.

The wallet balance task is the worst case. Integer.parseInt(walletAmountText) runs outside the try, after the dialog is dismissed. A balance like "150.50", an empty "amt", or a null walletAmountText from a failed fetch throws on the UI thread. The catch also only handles JSONException, so a missing "result" array gives a null resultJsnArry, and the NullPointerException escapes. I'll move the parse inside the try and use new BigDecimal(...).intValue(), which accepts decimals and drops the fraction. I'll also widen the catch to Exception. Fractional rupees are dropped rather than rounded, which matches the BigDecimal-based balance parsing in the wallet-send screen. When parsing fails, walletAmount keeps whatever value it had before. Callers that compare against it should probably be checked to make sure a stale or zero balance behaves sensibly. The progress dialog dismissal stays where it is, so it still runs either way. I'm also switching the wallet_balance URL from http to https. Other endpoints in this file may need the same look.

Tests should check several things. A null token yields an empty string and a request still builds. Tapping recharge with no operator or no circle code shows the required error and does not crash. A balance of "150.75" becomes 150. An empty or missing "amt", or a missing "result" array, leaves the screen alive with the dialog dismissed. A recharge response outside the expected branch shows "something went wrong" through recharge_failed().